The reply-type building code creates `ReplyTypeOption` values using Kotlin named arguments such as `type =`, `userName =` and `sourceId =`. `ReplyTypeOption` is being reworked in a way that no longer lets callers address its parameters by name. These call sites need to keep compiling and keep producing exactly the same reply options as today. That covers any-channel options, Google Play options, one X mention option per monitored handle, and the simple single-type options. Agents must see no change in the reply choices offered on a ticket.

`buildReplyTypes` and `createSocialReplyTypeOptions` build the list of `ReplyTypeOption` entries for a ticket. Three kinds of call use named arguments. Any-channel tickets that are not Google Play reviews pass only `sourceId = ticket.getAnyChannelSourceId()`. Google Play review tickets that allow channelback do the same. `X_CORP_MENTION` and `X_CORP_FAVORITE` loop over `xCorpHandles` and pass `type`, `userName = handle.screenName` and `sourceId = handle.id.toString()`. The other options pass only the `ReplyType`. Because `ReplyTypeOption` is changing so that its parameters can no longer be named at the call site, every named call has to become positional. My working assumption is that the order is type, then user name, then source id, and I still need to confirm that against the reworked declaration.

The main hazard is the skipped middle parameter. The any-channel and Google Play calls currently rely on named arguments to skip `userName`. Written positionally, they must pass an explicit `null` in the second slot, or the source id would land in the user-name field. If the user name and source id are both string-typed, which is likely, swapping them compiles without complaint and only shows up at runtime. So I am keeping the exact order in all four rewritten calls.

The single-argument calls such as `ReplyTypeOption(ReplyType.INTERNAL_NOTE)` and `ReplyTypeOption(ReplyType.X_CORP_DM)` stay as they are. That means the reworked class must still accept a type-only construction, either through defaults or an overload, and I need to check that. Other callers of `ReplyTypeOption` elsewhere in the project probably need the same treatment. A test should assert, field by field, the type, user name and source id for each path. For any-channel and Google Play, the user name should be null and the source id should match. For mentions and favorites, each handle's screen name and id should appear, and a null handle list should still yield no mention options.